When a night shift runs over a month end and the setting that books its rest in the new month (NachtschichtNeuerMonatEx) is on, the part after midnight is treated as a separate shift starting at 00:00 on the 1st. So "Nachtzuschlag begrenzen" caps each part at 8 hours instead of the shift as a whole. Sunday or holiday surcharges that reach past midnight ("Bis Uhrzeit", holiday into the next day) are lost, because the rest only sees the 1st's weekday and holiday. Each month should book its own hours, with surcharges worked out on the shift as one.

Today, once the loop reaches the rest of a month-end shift (_rest), it rewrites the shift's start and length right away: _dauer becomes _s+_dauer-1440 and _s becomes 0. The worked intervals, the pause subtraction and the surcharge call all build on that. So for the new month the shift simply begins at midnight on the 1st. _zuschlaegetag then gets the 1st's weekday and holiday as _wt/_feiertag and the following day as _wt2/_feiertag2. _aufloesen applies the 480-minute night cap to the rest alone. That accounts for both errors. A 19:00–07:00 shift on 30 September gets night minutes capped per part, not as a whole. A Sunday-night shift on 28 February loses the Sunday extension up to "Bis Uhrzeit", because the rest is judged as a Monday. The same goes for a holiday on the 31st whose surcharge should run into the next morning.

My fix is to keep the rest as the whole shift on its own day and only book the part from midnight on. I introduce a start offset: 1440 for the rest, 0 otherwise. I build the intervals and take off pauses with the original _s and _dauer. Only afterwards do I shift _s and _dauer for the rest, because the hours and pay shown for the new month still have to be the rest's own. The full interval list goes to the surcharges. The plain _iv used afterwards is cut down to the range from the offset to 2880. The alternative is to clip each surcharge window against the 1st's calendar and carry the previous day's flags along. But that would still leave the 8-hour cap counting per part, and the cap is the whole point here.

For the rest, the surcharge call must describe the day the shift began. That day is the last day of the previous month, _vortag of _vorm. Its weekday is the day before _wt, which in the 1–7 scheme is (_wt+5)%7+1. The "next day" flags become the 1st's own _wt, _feiertag and its own-holiday setting. The previous month's holiday comes from _istfeiertag and _eigenerfeiertagzuschlag for _vortag. I compute _vortag once, since the entry filter at the top already needs it.

Inside the surcharge code, _aufloesen walks the minutes and decides which surcharges apply. It should still see the whole shift, so the night cap takes the first 8 hours. It also has to count, per surcharge, how many of the minutes it granted lie before the offset, and book only the rest. If the cap leaves fewer minutes than came before midnight, nothing is booked, so the subtraction must not go below zero. The extra day rules in _zuschlaegetag that book by window also need the clipped intervals, or the rest would book evening minutes twice. Both functions gain an offset parameter, so every caller has to pass it. For the first part the offset is 0 and the cut changes nothing.

Pauses need care. A pause before midnight must not reduce the rest's pause total, so the overlap I add to _pause starts no earlier than the offset. The intervals themselves still lose the whole pause, so surcharges see true worked time. The first part stays as it is: its _dauer is still capped at midnight.

Tests should pin down three cases. The 30 September 2026 19:00–07:00 shift with MaxAchtNachtstunden should give 4 night hours in each month. The Sunday 28 February 2027 22:00–06:00 shift with "Bis Uhrzeit" 04:00 should give 2 Sunday hours in February and 4 in March. Reformationstag, 31 October 2026 in Sachsen, with FeiertagNextTag should give 2 holiday hours in October and 6 in November. The existing New Year's Eve test should keep passing unchanged.